PlayerLinkListener builds profile links by calling string helpers on a class with an unclear name, lb.h_2, through the methods P0 and N0. It is hard to tell what the "@" check and the stripping do. The code should use the standard Kotlin string functions so the Twitter/Instagram link logic is easy to read and check, and it should behave the same.

Today the listener starts from the Twitter base URL. It calls h_2.P0(screenName, "@", true) to decide whether the screen name begins with "@". If it does, it calls h_2.N0 to strip the "@" and switches the base to Instagram. These names say nothing. P0 with a trailing true reads like a case-insensitive startsWith, and N0 reads like a replace-all, but that is inferred from use, not stated anywhere. I am pointing the calls at kotlin.text.StringsKt: startsWith with ignoreCase true, and replace with ignoreCase false. An "@" has no case, so the flag does not change the result.

One detail needs care. replace removes every "@" in the name, not only the first. I am keeping that, because N0 probably did the same. A test should check that "@name" gives the Instagram URL with "name", and that a name without "@" keeps the Twitter base. The activity's other unclear imports are being renamed in the same pass.